Emptiness checks across the ad-loading code are split over several near-duplicate helpers: an `isEmpty` on `AppUtils`, plus `isEmpty`, `isEmptyList` and `hasElements` on `ListUtils`. With that many similar names, one call site can easily read a check the wrong way round. The shared shimmer-ad singleton is also reached through a generic field name that says little about its role.

Every collection emptiness check should go through one clearly named helper with a single meaning. The singleton should be reached under a name that describes it. Ad readiness and loading must behave exactly as before.

In this subscriber, two branches take the shared `ShimmerAdBuilder` from `SingletonHolder.instance`. The slot readiness check sets `slotReady` only when three things hold: the activity is alive, its `hashCode` matches `slotProxy.activityHash`, and `ListUtils.isEmpty(slotProxy.ads)` is false. The project is moving all collection emptiness checks onto a single `ListUtils` method and giving the singleton field a more descriptive name. Once those old names go, this file no longer compiles, so I only need to repoint these three references. The logic around them stays as it is.

I am not keeping the old names as aliases. Leaving `isEmpty`, `isEmptyList` and `hasElements` next to the new method would keep the same ambiguity that causes trouble. `RewardVideoCallback` shows it clearly: its emitted code hinges on a negated `hasElements`, and its doc comment has to be corrected alongside. That is the kind of inversion one well-named predicate avoids.

The key edge case is a null `ads` list. The readiness check must still treat null as empty, so a null list cannot mark the slot ready. The new helper has to return true for both null and empty collections, which matches what `AdHelper.hasEnabledAd` documents. Other call sites also need the same rename: `RewardAdSubscriber`, `AdList`, `TaskCallable`, `DeferredColorTask` and the full-screen subscriber, while the array case in `AppHelper` moves to `ListUtils.isEmptyArray` instead. A test should pin down `slotReady` for a null list, an empty list and a one-element list. It should also check that the singleton field still yields the same builder instance, so the `fullScreenVideoAd` branch keeps its behaviour.